In the file list fragment, refreshing the list stacks up pagination behaviour: extra "load more" requests fire, and pages may load twice. Download broadcasts can also be handled more than once and keep arriving after the fragment is gone. A failed download can leave a broken partial file on disk. Refreshing should paginate cleanly, broadcasts should be handled exactly once while the fragment is alive, and failed downloads should leave no corrupt file behind.

In the refresh path the code resets current_paging to 1, clears mHaveMoreDataToLoad, calls Get_List, and then adds a new EndlessRecyclerOnScrollListener to rvListFiles. It never removes the previous one, so each refresh adds another listener and onLoadMore runs several times per scroll. I'll call clearOnScrollListeners right before adding the new one. That is simpler than keeping a field reference to remove it, and probably nothing else in this fragment depends on other scroll listeners, though that still needs a look. The receiver setup is similar: the method that builds the intentFilter for pause_string, state_string and finish_download registers broadcastReceiver without unregistering it first. If that method runs more than once, the receiver should be unregistered before it is registered again. As far as I know, LocalBroadcastManager tolerates unregistering a receiver that is not registered.

onDestroy also never unregisters, so the fragment keeps getting broadcasts after it is torn down. I'll unregister there using the same context. In the download task the catch block swallows the exception silently and leaves targetFile half-written. I'll print the stack trace and delete targetFile so a later open does not read a truncated PDF or video. A test should refresh twice, scroll to the end, and check that only one load-more request goes out. It should also check that a simulated failure mid-stream leaves no target file.